On the wash result screen, cancelling the date or time picker leaves things inconsistent. The stored washing date jumps to "now" while the date field still shows the earlier value. Cancelling should keep the stored date matching what the field shows, so no unintended timestamp gets saved.

Right now onCancel sets this.calendar to Calendar.getInstance(), which throws away whatever date was chosen. The dtLavacao text field keeps its last value. So after a cancel, the screen shows one date and the calendar holds another, and whatever later reads calendar probably saves the wrong moment. The time picker is also created without an OnCancelListener, so cancelling at the time step never reaches onCancel at all. Because the time picker opens at the current time rather than at the calendar's time, a half-finished pick could leave the calendar partly changed.

I'll treat the displayed text as the source of truth. On cancel, I rebuild the calendar from dtLavacao using HelperData.GetCalendarFromString with the time flag true. I'll also register the activity as the time picker's cancel listener. I prefer this to caching a copy of the calendar, because the text already holds the last confirmed value. I still need to check that the string format GetCalendarFromString expects matches how the field is written, including when the field is empty. A test should cancel at each stage and assert that calendar equals the parsed text.